The PDF download task is hard to follow and fragile. Each time it posts to the UI handler, reads the download listener or reaches the layout container, it has to cast the value first. When a download fails, it reports the error through an unclearly named runnable taken from an unrelated Google measurement package, called with a bare numeric code. I want failures reported through the project's own code, and the handler, listener and binding used directly with their real types. Download, progress and display behaviour should stay the same. This keeps the class readable and stops it depending on that foreign class.

Right now `PdfDownloadTask` casts `pdfcontext.handler` to `Handler` at every post: progress updates, the mode 1 completion post, and both error paths. In the display branch it casts `downloader.listener` to `RemotePDFViewPager` and casts `binding.content` to `PdfContentBinding` and `pdfContainer` to `LinearLayout`. It also reads `fragment.binding!!` twice in a row. The casts exist because those fields are declared too loosely. The error handling posts `g0_2(8, pdfcontext, e)`, an unclearly named class from a Google measurement package with a magic mode number. That is the part I most want gone.

The fix belongs at the declarations, not here. Once the handler, listener and binding content have concrete types, every cast in this file can go, along with the `Handler`, `LinearLayout`, `RemotePDFViewPager` and `PdfContentBinding` imports. Those declaration changes land in other files, and I still need to check each caller to confirm it really supplies those types. For failures, I'll add a small `DownloadFailure` runnable in this package that takes the context and the exception. I could add another mode to `PdfDownloadTask` instead, but that class already overloads its constructor slots, with the URL riding in the target slot for mode 1. Adding more modes would make that worse. Before I replace the old call, I still need to work out what the `g0_2` call with code 8 actually did on the main thread, so the new runnable reports the error to the same place.

Some things stay as they are. Progress is posted only when `bytesSinceUpdate` exceeds `150 * tmpBufferSize`. Completion is posted only after `output.close()`. The container is cleared with `removeAllViewsInLayout()` before the pager is added with `-2`. The `viewPager` local now just takes `downloader.listener` directly. Tests should check three things. A `MalformedURLException` and an `IOException` each post exactly one failure carrying the exception. A successful download posts mode 1 after the file is closed. The display branch empties the container and then adds `remotePDFViewPager`.